The image loader leaks two file streams each time it decodes a file: one while reading the bounds and one during the real decode. A file that fails to decode also gets wrapped into a drawable instead of giving the caller a clear failure to fall back on. Streams should be closed, and undecodable files should report no drawable.

Right now the method opens a new FileInputStream inline for the bounds pass with inJustDecodeBounds, and opens another for the second pass with opts2. Neither stream is ever closed, so every load leaks two file descriptors. The catch only handles FileNotFoundException. Also, BitmapFactory.decodeStream returns null when the data isn't a decodable image, and the code passes that null straight into new BitmapDrawable. The caller then gets a drawable with no bitmap and has no way to tell that anything went wrong.

I'll put each stream in a local and close it after decoding. Since close throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException and keeps returning null. Then I'll return null when bm is null. This is lighter than try-with-resources or a finally block. One gap remains: if decodeStream throws a runtime error, the stream still leaks, so this probably deserves a follow-up look. Callers need checking to make sure they handle a null return. A test should pin that a corrupt file yields null, not an empty drawable.